In the paste handling of MainActivity, several explanatory comments read wrongly: where the sentence needs the word "so", it says "source" instead (for example "differs, source the walk steps up" or "the clipboard is dropped, source the same paste cannot be retried"). The comments are there to explain the destination-inside-source check and when the clipboard is cleared, but as written they are confusing. The wanted outcome is that these comments read as correct English and say what was meant, with no change to how pasting behaves.

The present code checks each clipboard source against the paste destination. If the source path equals the destination (compared with equalsIgnoreCase), or if walking up from the destination through getParentPath reaches the source, the paste is refused, an error message is shown and the clipboard is set to null. Otherwise a PasteTask is started and the clipboard is cleared. The comments around this logic describe that flow, but in five places the connective "so" has been replaced by "source". That probably came from a rename of a local named "so" to "source" that also swept through the comment text. The result is sentences like "leaves the source's prefix, source an unrelated destination ends after one step", which a reader cannot parse.

The fix is to put "so" back in each of those comments and nothing else. I considered rewording the comments more broadly, but their content is otherwise fine and a minimal correction keeps the change easy to review. I need to be careful to touch only the comment occurrences: the real identifier source (used as in source.path) has to stay exactly as it is, or the code breaks. One comment says the parent comparison is case-insensitive while the loop calls startsWith. Whether that description matches the code still needs a look, but it is separate from this wording fix.

No behaviour changes, so there is nothing new for a test to cover. Compiling and confirming the existing paste behaviour is unchanged is enough. I should also search the rest of the file for other comments with the same ", source " mistake so that none are left.